The password-request dialog's view binding calls helpers with opaque names, butterknife.a.b_2.a and an anonymous butterknife.a.a_2 listener that overrides a(). It is hard to read, and it does not match the readable ButterKnife API the other dialog bindings should use. The binding also declares Unbinder but does not provide unbind(), so it cannot release its target. I want this binding, like its sibling dialog bindings, to use the normal ButterKnife helper and listener names and to implement unbind() properly. The four text views and the apply and cancel click handling must behave exactly as they do now.

The DialogRequestPassword_ViewBinding constructor stores the target. It then binds passwordTextView, errorTextView, titleTextView and messageTextView as TextViews through butterknife.a.b_2.a. It looks up apply_button and cancel_button the same way and keeps them in applyButtonView and cancelButtonView. Each button gets an anonymous butterknife.a.a_2 whose a() forwards to target.applyButton() or target.cancelButton(). Two things are wrong. The helper names are unclear and do not say what they do. The class claims to implement Unbinder but has no unbind() method.

I'll keep the structure and only swap in the standard API. The typed fields go through Utils.findRequiredViewAsType, and the bare button lookups go through Utils.findRequiredView. The listeners become DebouncingOnClickListener with doClick(View p0), so each click still reaches the same target method. I'll add an unbind() that nulls target. That matches the sibling bindings (DialogSetPassword, DialogCreateFolder, DialogWidgetBindingFailureExplanation, FolderDialogFragment), which get the same treatment, so all of them can be read the same way. I'm leaving the button view fields alone in unbind(). The plain target = null is the minimal teardown, and it matches the siblings.

One edge case deserves care. Switching to a debouncing listener may change what happens with rapid repeated taps compared with the old a_2, so that behaviour needs a look. Password checking stays inside target.applyButton(), as the comment notes. A test should inflate the dialog and assert several things: all four TextViews are non-null, a click on apply calls applyButton() once, and a click on cancel calls cancelButton() once. It should also call unbind() without error. A layout missing one of the ids should still fail with the "field '…'" or "method '…'" description.